The shared test support can't drive the login prompt, and it has no way to set up billing history. When a test opens the main window, the login dialog is treated like any other message box. It is confirmed with empty fields, and its contents are recorded as a message. So tests can't log in as a chosen user, try wrong credentials, or log out and back in. I also want tests to create bills and receipts for a contract, and to inspect a form's private components. That would let the main window and the billing and payment forms be tested the way a user sees them.

Right now `closeDialogs` watches for any `JDialog` whose content pane starts with a `JOptionPane`. It records the pane's message, sets the value to YES and disposes the window. The login dialog in the main window is probably also a `JOptionPane` with a message array of labels and text fields. So it gets confirmed blank, and a meaningless array string lands in the messages list. A main-window test needs to say "log in as NOSUCH/x, then admin/wrong, then admin/admin123" and see only the real messages: the version update notice, "Invalid User." and "Invalid Password.".

I'll have tests queue credentials before they trigger a login, and `closeDialogs` will consume them. The dialog is recognised by a title starting with "Login". The queue is a `ConcurrentLinkedQueue`, because tests add to it on their own thread while the dialog sweep probably runs elsewhere. When a login dialog shows, the sweep polls one entry. It writes the user into `fields[1]` and the password into `fields[3]` of the message array, then sets the value to `OK_OPTION`. It records nothing and does not dispose the window itself. Setting the value should close the dialog through the option pane's own listener, though I still need to confirm that in the login code. I also need to confirm the label/field/label/field layout, or the casts will fail. If nothing is queued, the dialog is left open and skipped, not answered blank. Then a test that forgets to queue credentials shows up as a hang on login, not as a silent wrong login. Failed attempts raise ordinary message boxes, and those are still closed and recorded as before.

Simulating clicks on the dialog's own buttons is another option. It would need the component tree walked for buttons and text fields by position anyway, so filling the message array directly is simpler and matches how the pane is probably built.

For billing data I'm adding `bill` and `payment` fixtures in the same style as the existing contract helpers. Each one commits in its own transaction and merges the passed entity first. It also adds the new row to the parent's in-memory list (`getBillList`, `getPaymentsummaryList`), so a cached contract reflects it. `bill` takes the type, period, price and optional previous/current readings; for W and E bills the readings give the amount. `payment` builds a `Paymentsummary` with a fresh `uid()` number, the payment date, and `admin` as approver. It holds one `Payment` line of type M, C or A against the bill and raises the bill's paid amount. Only the summary is persisted, so the payment line relies on cascading from `paymentList`. I need to check that mapping. I also need to check that `getPaidAmount` never returns null on a fresh bill, since the sum would fail on it.

I'm also adding a `field` helper. It reads a private component by name through reflection, so a test can check things like `userLabel` text. It uses `getDeclaredField`, so the field must be declared on the form's own class and not a superclass. A missing name becomes an `IllegalArgumentException` carrying that name.

The main-window test should pin down several things after construction. The messages must come out in the order given above. The stored system version must be "1.09", the logged-in user must be admin, and the user label must contain "admin - ". Logging out and back in as a group with only "Billing - View" access must enable Billing and disable Company and Payments. That proves the queued logins are consumed in order, one per dialog, and never leak into the messages list.